The background tasks built on LoadingTask disagree on what their work and result hooks are called: the same hooks go by doTask, runInBackground, requestData or fetchInBackground. That makes them hard to read and keep in step with the base class. This area-loading task should follow the shared naming and the current-user accessor, and still load areas exactly as it does now.

This task overrides doTask to call ServerApi.findAreas with App.getUserId() and params[0]. It overrides onResult, which on success rebuilds the list so that the entry with null fields sits at position 0. Sibling tasks use other names for the work hook. LoadJobsTask and LoadTypesTask use doTask, BannerLoadTask and RecordsLoadTask use runInBackground, and InvitationListTask and JobActionTask use requestData. Because every hook carries @Override, the tasks only stay correct if the base class declares each of those names. I am settling on one pair instead, runTask and handleResult, rather than keeping aliases in LoadingTask that forward to each other. The user accessor moves to App.getCurrentUserId() along with it.

Behaviour here should not change. The same findAreas call receives the same arguments, and the success branch still rebuilds the list. Every subclass and every caller of the old App accessors has to move at the same time, or the build breaks. Other subclasses probably still need a look. A test should check that runTask passes the current user id and params[0] to findAreas. It should also check that a successful handleResult leaves the null-field entry at position 0, ahead of the server's areas.